Two dispenser tests fail because their fixtures are wrong, not because the dispenser code is broken. One compares a 19-character expected telegram against an 18-character slice of what was sent. The other feeds the Gruber query a canned reply with one digit too many. Both should pass against correct behaviour.

In the NAK case, the expected prefix is "\u0002" plus "s0020101-0000300" plus "01". That is 1 + 16 + 2 = 19 characters. The test compares it to telegram.get().substring(0, 18), which can never match. The cheapest fix is to take 19 characters, so the whole expected prefix, amount and telegram number included, is checked. Shortening the expectation instead would drop the trailing number digit, and that digit is what this case exists to pin down.

In gruberQueryReadsThePendingOrder, the stubbed reply has an extra '0' before "+0020000": "0021004000101000003" where it should read "002100400010100003". If the parser reads fixed-width fields, which is likely, that extra digit shifts every later field and the pending order is misread. I am removing the stray digit rather than loosening the parser, because real devices send the fixed layout. The assertions should still check that the query sends ENQ ("\u0005") and then reads the order fields.